UnauthorizedNavigationViewModel cannot be obtained through Hilt's standard ViewModel factory. Screens that request it with the usual Hilt ViewModel lookup probably fail at runtime. The ViewModel should be injectable like the app's other Hilt ViewModels, so that unauthorized responses reliably redirect the user to login.

UnauthorizedNavigationViewModel extends ViewModel and has an @Inject constructor that takes an UnauthorizedResponseHandler. Dagger can therefore build it as a plain object. Hilt's ViewModel factory, though, only knows about ViewModels marked with @HiltViewModel. A lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably falls back to the default factory. That factory cannot supply the handler and fails to create the instance, so the login redirect never runs.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That fits Hilt's own pattern and keeps the existing @Inject constructor. Writing a custom ViewModelProvider.Factory would be more code that Hilt already provides. I still need to check that the screens obtaining this ViewModel are Hilt entry points, and that UnauthorizedResponseHandler has a binding reachable from the ViewModel component, for example a singleton. A test should confirm that the ViewModel resolves through Hilt and that it observes handler events.